The binding classes, ItemDressBinding among them, dispatch setVariable and property-change notifications on hard-coded numeric ids (4 for handler, 1 for back, 9 for show). These numbers silently break when the generated variable ids shift. The ids should follow the project's generated variable id table.

Right now ItemDressBinding.setVariable matches variableId against the literal 4. Its handler setter calls notifyPropertyChanged(4). A comment says 4 is the handler id. That only holds while the generated id table assigns 4 to handler. If a variable is added or renamed, the numbering probably shifts. Then setVariable silently returns false and the change notification fires for the wrong property. The same pattern sits in the other binding classes, with 1 for back, 3 for hander and 9 for show.

I'll import com.calririx.vicloth.BR and use BR.handler in both places. BR fields are compile-time constants, so they work as switch case labels. This gives the mapping one source of truth. The comment above the case, which still says 4, should be reworded. A test should check that setVariable(BR.handler, handler) returns true and sets getHandler(). It should also check that an unrelated id returns false.